When creating a payment pass, each successful result attaches a new observer for the payment pass info that is never removed. These observers outlive the screen and pile up across emissions. The observer should stop when the screen is destroyed.

In the SUCCESS branch of the `when` on `resource?.status`, the observer calls `viewModel.fetchPaymentPassInfo` with the ciphertext, `authPwdTicket` and publicKey, falling back to "" when either is missing. It then attaches a `FinishCreatePaymentPassOnChanged` through `observeForever`. That call is not tied to any lifecycle. Every SUCCESS emission adds another observer, and it stays until something removes it explicitly. So the callbacks can run after the screen is gone, and they can run more than once.

The class already has `owner`, so the simplest fix is to observe with `owner` instead. LiveData then removes the observer when the owner is destroyed, and it only delivers while the owner is active. I could keep `observeForever` and remove the observer by hand, but that means extra bookkeeping for no gain. Null and LOADING still do nothing, and the "" fallbacks stay the same. I should update the comment to match. A test should check that the inner observer is gone after `owner` reaches DESTROYED, and that it gets no values then.